The Realm proxy classes for Places, Page, Place and Hours expose their static helpers under one-letter names: a, b, d, e, r. Each class overloads a for different jobs: creating a schema, creating a table, validating, copying, updating and making detached copies. Callers cannot tell which helper they are calling without looking at the parameter types, and the same role has a different name in each class, such as d in one and e or r in another. The helpers should have descriptive names that are the same in every proxy class, so the code can be read and maintained.

Today PlacesRealmProxy has several static methods that all share the name a. They are told apart only by their parameters. One takes a RealmSchema and builds the "Places" schema, one takes a SharedRealm and creates class_Places, and one takes a SharedRealm plus a boolean and validates the table. There is also a four-argument copy-or-update entry, a four-argument update over an existing managed object, and a four-argument detached copy that takes currentDepth and maxDepth. Alongside these, b is the plain copy, d returns "class_Places", and the static field list is also called d. The same method name and field name both being d is confusing on its own. PageRealmProxy, PlaceRealmProxy and HoursRealmProxy follow the same pattern, but their table-name getter is e in one class and r in another.

The cause is simply naming. Nothing in the behaviour is wrong, but overloads that do unrelated things make the cross-class calls unreadable. A call such as PlaceRealmProxy.a(realmSchema) from inside the Places schema builder looks just like a recursive call. The fix I want is a rename with no change in behaviour, using one vocabulary in every proxy. The names are createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy, update and createDetachedCopy, and the field list becomes FIELD_NAMES. Page's comment already refers to columns "in the same order as FIELD_NAMES", so that constant name fits what the code's own docs expect. I am choosing consistent names across all proxies rather than only renaming within Places, because the proxies call into each other. Places and Page call Place's schema, table, copyOrUpdate and detached-copy helpers, so a rename limited to one class would leave mixed call sites.

Method bodies stay exactly as they are. That includes the thread check in copyOrUpdate, the canUpdate branch choosing update versus copy, the forced update=true inside update, and the depth check in createDetachedCopy. The Javadoc comments already describe behaviour and not names, so they survive untouched, except Place's comment that lists "fieldNames", which should say FIELD_NAMES.

Overload resolution needs some care. Today update(realm, realmObject, object, cache) and copyOrUpdate(realm, object, update, cache) are both a with four parameters, and they differ only by the boolean versus Places in the third position. Giving them distinct names removes any chance that an edit accidentally binds to the wrong one. The a(SharedRealm) and a(SharedRealm, boolean) pair splits the same way, into createTable and validateTable.

Every external caller has to follow. Inside this file, the calls into PlaceRealmProxy for schema, table, copyOrUpdate and createDetachedCopy change to the new names. Page does the same, and Hours renames its own helpers. Beyond these classes, whatever mediator or module code dispatches to the proxies by class, along with any reflection or string references, probably still calls a, b, d, e or r. Those callers need a look, and the build will catch the compile-time ones. Place's copyOrUpdate and its other copy helpers must be renamed too, or the calls from Places will not resolve.

For tests, since behaviour must not change, I would pin down the observable contracts. Schema creation for Places should create Place first when it is absent. createTable should produce class_Places with the id index and primary key. validateTable should throw when there are fewer than 2 columns. getTableName should return "class_Places". copyOrUpdate should reject objects from a Realm on another thread. A detached copy with maxDepth 1 should null the lists found at depth 1. A compile of the whole project confirms no caller still uses the old names.